The floating lyrics overlay no longer builds against the current APIs of the player, lyrics, image-loading, event-bus and settings code around it. It still calls old method and event names. It also holds its subscriptions in a type with an unclear name and cancels them through a one-letter method. I want the overlay brought in line with those APIs, with behaviour unchanged. Lyrics should still highlight and animate only for real lyrics, the buttons should still work, album art loads should still cancel, and player events should still reach the overlay on the main thread.

Right now the overlay keeps two handles, mediaJob for the player-event subscription and albumArtJob for the pending album-art load. Both use a type whose name, u31, tells me nothing, and both are cancelled through z(). The player-event stream is built with m(vh.c()) and o(...), which are just as unclear. The rest of the file calls collaborator APIs that have since moved on. Those include getNowPlayingQueue, PlaybackNavigator.previous, togglePlay, ImageLoader.createBuilder, and the lyric view's resetProgress, startProgress, pauseProgress and resumeProgress. It also calls the Lyric5Lines methods hasError(), getErrorCode() and isFirstLineStarted(), and reads the settings values lineCount and fontSize as properties. Because of this drift the file does not compile.

The subscription stream is plainly RxJava: observe on a scheduler, subscribe with callbacks, dispose later. So I'll type both handles as io.reactivex Disposable and replace z() with dispose(). The event stream becomes RxBus.requireInstance().playerEvents().observeOn(AndroidSchedulers.mainThread()).subscribe(...). Other code, such as the lyric search fragment, is moving to Disposable in the same way, so using the library type keeps things consistent. I considered a thin wrapper to hide RxJava, but nothing in this file needs one, and a wrapper would only add another name to keep in sync.

Most of the remaining edits are one-to-one renames. PlayerManager.currentQueue() replaces getNowPlayingQueue, and Navigator.previous replaces PlaybackNavigator.previous, which also makes the PlaybackNavigator import unnecessary. PlayerControls.togglePlayPause replaces togglePlay, and SongImageLoader.INSTANCE.createBuilder replaces ImageLoader.createBuilder. LyricSyncManager.INSTANCE, Lyric5Lines.createEmpty() and MediaPlayerManager2.requireInstance() cover the other lookups. Lyric5Lines now exposes hasError, errorCode, currentPlayTime and the isXLineStarted flags as properties. The overlay settings go the other way: they now need the explicit getLineCount/getFontSize/setLongPosition/setShortPosition calls. The lyric views use refreshLayout, pauseScroll and resumeScroll. I'm keeping each call at the same site with the same condition. For example, setPlayingState still calls pauseScroll in the playing branch, just as it called pauseProgress before, so this step changes no behaviour.

The riskiest spot is the timeline call. The old startProgress took the next sync time first, then the sync time, then the play time. The new updateTimeline takes the sync time first, then the next sync time. If I swap the names without swapping the arguments, the progress runs backwards or not at all, so I'll reorder them for all three lines. The event names also change: Cleared becomes Stopped and EmptyPlaylist becomes Released. I'm treating these as the same events renamed, so Stopped still calls clearLyricsDeferred and Released still calls showEmptyPlaylist. Before I rely on that I'll confirm in PlayerEvent2 that the meanings really match.

Some other files change alongside this. Lyric5Lines' error constructor now takes Array<out String?>, so the arrayOfNulls<String>(5) that the error notice code builds fits without casting. OverlaySettingActivity.start now accepts a nullable Lyric5Lines, which matters because the overlay's lyrics field is nullable. I still need to check that the other overlay callers and their imports compile, in particular any that still reference the removed u31 or vh imports.

A test should pin down a few things. updateTimeline must receive the start time before the next sync time. Error lyrics must never start a timeline, while real lyrics start all three. The auto line count must behave as before: two lines with no lyrics, and more lines only as later lines have started with text. Starting a second album-art load must dispose the first. Finally, disposeResources must dispose mediaJob and set it to null, so no player events reach a disposed overlay.